CardInputViewModel exposes its streams as abstract properties, but its callers need accessor functions instead: getTitle(), getMessage(), getStatusFlow(), isLoading(), getErrorCode(), isEnabled(), isVisible(), getCloseEvents() and getBackEvents(). The flow types, including the nullable ones, must stay the same.

Today the abstract class declares nine abstract vals: the title, message, status, loading, error-code, enabled and visible flows, plus the two Unit event flows. Subclasses implement them with override val. I want each one to become an abstract function. The boolean-style ones take an is-prefix (isLoading, isEnabled, isVisible) and the rest take get. Every element type stays as it is. errorCode stays Flow<Int?> and isEnabled stays Flow<Boolean?>, so collectors still have to handle null. The KDoc blocks on the nullable pair and on the Unit event streams stay where they are. setInput and clear do not change.

Every subclass has to switch from override val to override fun. I need to check that no subclass still keeps a val whose JVM getter collides with the new function, for example a val named title sitting beside getTitle(). Kotlin callers that read .title or .isLoading also have to become calls. A test should check three things: a concrete subclass compiles, each function returns the flow it is backed by, and the nullable element types reach collectors unchanged.